When the network is down and the user scrolls to load more likes past the first page, the failed request still leaves the page counter advanced. The next load-more then skips a page of results. Retrying after the network comes back should fetch the page that failed, so nothing goes missing from the list.

requestData in NewLikeMyActivity first checks NetworkUtils.getNetworkType. If it returns -1, the method shows a toast and returns early. On page 1 it also calls updateEmptyState(2) and hides the recyclerView. By the time requestData runs, pageNum has probably already been incremented by the load-more path. When there is no network on a later page, that increment is never undone. The next load-more therefore asks for pageNum+1, and the page that failed is never requested.

The fix is to decrement pageNum in the offline branch when pageNum is not 1. Page 1 keeps its current handling. Another option is to move the increment into the success path of NewLikeResponseHandler. That would touch more places, and I'd still need to check how the caller increments the counter. The offline branch is the one place the request is skipped outright, so rolling back there is the narrowest change. I'll update the doc comment to match.

A failed server response probably has the same gap, and that still needs a look. A test should fake no network on page 2 and check that pageNum returns to 1, so the next load-more requests page 2 again.